The badge look-ups (style, group, style group) can only be called as extensions on the badge type, which reads awkwardly in presenters and adapters that already hold a badge value. I want them callable as plain functions with the badge as the argument, returning exactly what the extensions return.

Today getBadgeInfo, getBadgeGroup and getBadgeInfoGroup are extensions on BadgeTypeEnum. The style one returns a BadgeStyle, and the group ones return a nullable Pair of a level and a list. Callers such as BadgeUnlockedPresenter, BowlLeaderSettingsPresenter, BadgeSettingsPresenter and BadgesAdapter chain them off the badge. I'll add plain functions with the same names, each taking the badge as a parameter and delegating to the extension. That avoids duplicating the lookup tables and keeps both call styles. There is a catch: an extension and a top-level function with the same name and receiver type compile to the same JVM static signature in one file. So the new ones need their own @JvmName, and any Java callers of the existing extensions keep their binary names.

I then have to move those call sites over, keeping the nullable handling (`?.first ?: -1`, `info?.second`) exactly as it is. A test should check that, for every BadgeTypeEnum value, both forms return equal results. That includes the badges with no group, where both forms must return null.